The report button on the detail page has to keep working after the detail object's fields were renamed: the poster is now held in `userInfo` and the source kind in `itemSource`. The click listener still reads the old `author` and `sourceType` names, so it no longer builds. Reporting should behave exactly as before. Comment-type items are reported with their comment id, and everything else is reported as an update.

Today `ReportClickListener.onClick` does nothing unless `detail.author` is non-null. When the source type equals 5, the item is reported as a comment. That path opens `ReportActivity` only if `commentId`, `itemId` and `author.mUserId` are all above zero, and sends `user_id`, `comment_id`, `update_id` and `source` 2. Any other source is reported as an update, which needs `itemId` and `mUserId` above zero and sends no comment id. The problem is only the names: the detail object now exposes the poster as `userInfo` and the source as `itemSource`. This is part of a wider renaming of fields across the detail screens.

I could keep `author` and `sourceType` as aliases on the detail class. That would leave two names for the same state, so I will point the listener at the new fields and leave the logic untouched. The null guard, the comparison with 5, the strict greater-than-zero checks and the parameter set all stay the same. Other readers of the old names on that class still need a look.

A test should pin down four cases:
- With `itemSource` 5 and all ids positive, the URL carries `comment_id`.
- With another source, the URL omits `comment_id`.
- Any zero or negative id opens nothing.
- A null `userInfo` makes the tap a no-op.